The link formatting in our text views is spread across a utility whose name says little, a touch listener that must be handed the formatter itself, and link regexes that are not shared. I want link detection to sit behind a clearly named entry point with its patterns in one reusable place, and the touch listener to work without a formatter reference. Emoticons, web, phone and the numbered span kinds must behave exactly as they do now.

Right now `LinkTextFormatter` builds its touch listener as `new SpanTouchListener(this)`, so the listener holds a back reference to the formatter. The formatting path adds emoticons when enabled, then turns `enabledFlags` into a separate bit mask: WEB becomes 1, PHONE becomes 16, and each SPAN_n becomes n. It then calls `LinkSpanUtil.addLinks(spannable, flags, this.spanClass)`. The mask has to stay bit-for-bit identical, because the link helper reads exactly these values. So I keep the translation code as it is and only update the comments so they name the helper under its new name. The call becomes `Linkify.linkify` with the same arguments. I'm also moving the link regexes into `cn.brivovia.library.util.pattern.LinkPatterns`. The linkify class imports it, and this formatter imports it as well, so both read one definition and can't drift apart.

I considered keeping the `this` argument for the listener, but it ties the touch handling to one formatter instance for no clear gain. A plain `LinkTouchListener()` should work off the spans in the touched text, which I still need to confirm against how the old listener used the formatter. I also have to find every other caller of `LinkSpanUtil` and `SpanTouchListener` and decide whether the old classes go away. Tests should pin down that each enabled flag combination produces the same span types and ranges as before. That includes WEB-only, PHONE-only and the SPAN_2/4/8 bits, plus a check that tapping a span still fires its click without any formatter being passed in.